The order screen's product callbacks are declared with three separate wrapper types (ActionHandler2, ShopActionHandler, ProductActionAdapter). Callers have to adapt to each one before they can pass a handler through the order composables. These callbacks should be plain Kotlin function types on ProductState, so handlers flow straight into the product cell factory.

Right now OrderLazyColumnContent takes onColorClick as ActionHandler2, cartActions as ShopActionHandler and onNameClick as ProductActionAdapter. It then forwards them to OrderItemsContent, and the same three types appear up the chain in OrderScreenContent, renderOrderScreen and ProductCardFactory. The cell factory's createCellView now takes onProductCardClicked, onAddToWishlistClicked and onQuantityUpdated as ordinary functions. The wrapper types therefore add nothing and force conversion at each layer. I'll make the two single-product callbacks (ProductState) -> Unit and the quantity callback (ProductState, Int) -> Unit, importing ProductState from com.dorravex.model.shared.product.

Changing only this class would leave the types mismatched when it hands the callbacks to OrderItemsContent. So every class in the chain that holds or passes these parameters has to change together. Wrapping lambdas back into the old interfaces at the boundary would only keep the indirection. The ProductActionHandler parameters used for basket and restock taps stay as they are. A test should check that tapping a card, tapping the wishlist button and changing quantity each invoke the supplied lambda with the right ProductState, and with the new quantity in the last case.